In MediaListFragment.loadItemsAsync, the captured list is named items1. That name says nothing, and it reads like a typo for items. Give it a name that says what it holds, so the async reload is easier to follow. Behaviour must not change.

Right now loadItemsAsync captures items!! into a local called items1. It then runs loadItemsFromStorage() on a single-thread executor. After that it posts back to the main looper to clear and refill that list and call finishLoading. The trailing "1" in the name has no meaning, and it sits awkwardly next to the property items. I'm renaming the local to list. It is only a snapshot of the same list reference, taken so the posted lambda doesn't re-read the nullable property. Keeping the capture, rather than switching the lambda to items!!, keeps the behaviour exactly as it is.

This is a rename only. The comment about a null result from loadItemsFromStorage is still accurate. That case throws on the worker thread and finishLoading is never posted, and I'm leaving it alone. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed, though existing reload behaviour should still pass.